Code across the app looks up resources through separate holder classes, ResourceIds and in places AldanoResourceIds, instead of the basiclib module's standard generated R class. This is inconsistent, and it leaves two parallel ways to name the same drawables, layouts, ids, strings, fonts and styles. All such lookups, including the grid placeholder used when loading images in ViewBinder, should go through the module's R class.

ViewBinder imports com.aldano.component.basiclib.ResourceIds. It passes ResourceIds.drawable.grid_placeholder as the placeholder in four image-loading paths. Two go through ImageLoader2.loadImage with a plain ImageView and one goes through the ShadeImageView loadImage overload. The fourth use is in loadShadeImage. The fix is mechanical: import com.aldano.component.basiclib.R and reference R.drawable.grid_placeholder. Nothing else in the binding logic changes. The error resource, radius and bindAction calls stay as they are. I'm not adding another alias layer or a helper, because the generated R class is what the rest of Android tooling expects, and a second name for the same ids is the thing I'm removing.

The same swap has to happen wherever ResourceIds or AldanoResourceIds is referenced. That includes EnvironmentRegistry, SearchBar, the restaurant detail pager adapter, StyleManager, NotificationHandler and the card view binding. StyleManager is the delicate one. It reflects over R.font.class and R.style.class to resolve names, so the nested classes must expose the same field names. EnvironmentRegistry uses R.ArrayIds.app_list, which is an unusual nested-class name for R. I still need to check that this really exists in the generated R and is not only a leftover from the old holder. The holder classes can probably go once nothing references them. A build that compiles every module is the main check. A test should confirm that StyleManager still falls back to notosans_regular and textStyleGrey5_Body1 for unknown names.